When an admin adds a user by email, the address is lower-cased according to the device's language settings. On some locales, such as Turkish, this mangles letters like "I", so the duplicate check, cloud lookup and add can fail or store a wrong address. Lower-casing should behave the same on every device.

In the click handler of AddAdminUserActivity, I read etEmail, trim it and call toLowerCase() with no argument. That form uses the default locale. The comment says this one normalized value is kept in the email field so the duplicate check, the cloud lookup and the later add, which checkCloudUserResult reads, all see the same string. The trouble is that under a Turkish or Azerbaijani locale an uppercase "I" becomes a dotless ı, not "i". The result is then no longer the ASCII address the user meant. It probably won't match stored or cloud records, and it may even fail UserUtils.isEmail.

The fix is to pass Locale.ROOT, which gives locale-independent mapping, and add the java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT is the conventional choice for identifiers. Other toLowerCase calls on emails elsewhere in the project should probably get the same look. A test should set the default locale to Turkish, enter something like "ADMIN@EXAMPLE.COM", and check that the resulting email is "admin@example.com".